Every screen hardcodes its own full endpoint string, and the base hosts and schemes differ from screen to screen (http in some, https in others). The API endpoints should be defined in one place, so that switching servers or fixing a path does not mean hunting through every activity.

In UserSetActivity, the quit_id branch builds the logout request from a literal URL string. It puts that in path, passes an empty hs_quit map to myRequest with LitePalApplication's request queue, and handles the reply in handler_quit. Many other activities carry their own literals in the same way, with a mix of hosts and of http and https. That scatter is the real problem: an endpoint change touches many files, and a mismatched host slips in easily. I could add a base-URL string to BaseActivity, but some callers extend plain Activity (AddStepDialogActivity, for one). A shared constants class in utils that every caller imports fits better. So I will replace the literal with UrlConfig.QUIT and add the import.

UrlConfig probably needs a QUIT entry that keeps the login_out path. The request flow stays as it is; only the source of path changes. One thing still needs a look: since the old hosts differ per screen, moving everything onto one base may change which server some screens reach. A test should check that tapping quit still hits the login_out endpoint and that handler_quit gets the response.